The element attribute map offers several accessors that do the same jobs under different names. Presence lookups are spelled getAttribute in some places and get in others. Integer lookups with a default are getIntAttributeValue in some places and getIntValue in others. Bounded integers and attribute-set comparison have their own unrelated names. Callers across the HTML import code, including form controls, tables, frames, footnotes and language detection, pick whichever name they find first. That makes the API hard to learn and easy to misuse.

I want one consistent family of attribute accessors that every caller uses. Behaviour must not change: presence checks, defaults and bounds should work exactly as they do now.

In the form control builder, the input, drop-down and radio paths all read attributes from the element's attribute map. Text values go through getAttributeValue with a default, which is empty for most controls and "dropdown" for an unnamed select. The maxlength limit comes from getIntAttributeValue with a default of 0. Boolean attributes such as disabled, readonly and checked are tested with getAttribute(...) != null. The radio path also copies a fixed list of attributes onto a reconstructed input through the same getAttribute call. Elsewhere the same two kinds of lookup go by other names: get for presence in the language sniffer, and getIntValue for the frame and footnote integers. There is also getBoundedInt for span, colspan and rowspan, and isSameAs in the element stack.

The cause is simply naming drift on the attribute map. I want one verb per kind of operation: findAttribute for "return the attribute or null", getIntAttribute for "parse an int or fall back to a default", getPositiveIntAttribute for the bounded case, and sameAttributes for comparison. I prefer renaming to keeping the old names as aliases, because aliases would leave the confusion in place and let new code keep drifting.

Behaviour has to be preserved exactly. Boolean HTML attributes are true when present, even when their value is empty, so these checks must keep testing for a non-null result and must not read the value. The default passed at each call site stays the same: 0 for maxlength and the frame margins, and -1 for the footnote data attributes. The bounds stay the same too: 1 to 1000 for span and colspan, and 1 to 65534 for rowspan. In this file, editable is still false whenever disabled or readonly is present, and the checkbox still receives the disabled flag separately.

Every caller of the old names has to move over in the same change, including ones outside the files I am editing. I still need to sweep the whole project for the old names so that nothing is left behind. Tests should pin the current behaviour: an input with a valueless disabled attribute is non-editable, a missing maxlength yields 0, a checked radio keeps its checked state on the reconstructed input, and colspan values outside the range are clamped as before.